Several spots in the web view base activity still compare against bare numbers: the web cache mode, the selected navigation tab that controls when the bottom tab menu appears, the camera permission result, and the Android version check in the file chooser. Readers have to already know what -1, 3, 0 and 24 mean, and the tab number is also passed as a bare number from a subclass. These should read as the named platform or app values they stand for, with the app behaving exactly as it does now.

Right now the web settings call setCacheMode(-1), the page-finished handling checks selectedTab == 3 before it shows or hides tabMenuLayout based on mainPagePath, the file chooser compares the camera permission result to 0, and it uses Build.VERSION.SDK_INT >= 24 to pick FileProvider URIs over Uri.fromFile. Each value has a framework name: WebSettings.LOAD_DEFAULT is -1, PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.N is 24. Swapping them in changes nothing at runtime. It only makes each line's meaning clear. I need to import PackageManager for the permission comparison.

The tab number is the one without a framework name. HomeTownMainActivity passes 3 into setupNavigation, and this activity compares selectedTab against the same 3. I want both sides to use one shared name, NAV_EVENT_LIST, so the pairing is explicit and they can't drift apart. I still need to check where that constant lives and that it really equals 3. If it doesn't, the tab menu toggle on the main page would quietly stop working for the hometown screen. Other setupNavigation callers probably pass other bare tab numbers, and they deserve a look too, though only the event-list value is involved here.

The same cleanup is happening nearby: the TIRAMISU check in AuthActivity, Base64.DEFAULT in AESUtil, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in the permission builder and activity. So I'm keeping to pure renaming with no logic changes. A test should confirm the behavior stays the same. On the hometown screen, the tab menu should be visible on URLs containing mainPagePath and hidden elsewhere. With camera permission granted, the chooser should still create the capture intent. On API 24 and up, the image URI should still come from FileProvider.